Tests that use the fake MediaStore provider cannot tell whether the code under test closes the file descriptors it opens through the provider. Every descriptor handed out by openFile is lost to the test. We want tests to be able to check that each opened descriptor is closed afterwards, so that leaked descriptors in media-saving code are caught.

Today FakeMediaStore.openFile creates a ParcelFileDescriptor with MODE_CREATE or MODE_READ_WRITE on a file in the cache folder, named after the URI path with slashes turned into underscores, and returns it without keeping a reference. The provider already records inserts in rows and deletes in deleted, but nothing about opens, so a test cannot inspect those descriptors. I am adding a public list next to the other two and appending each descriptor to it in openFile, with a chained also. The return value stays the same, and the class comment gets a note about the new record. This matches how the fake already records its other calls. It is simpler than wrapping the descriptor or watching the file system.

A test can then assert that opened is not empty, which proves the code under test actually opened a file through the provider. It can also check each descriptor after the operation to confirm it was closed. Descriptors accumulate across calls within one provider instance, so tests should expect one per open. The tests that use this list probably also change, and they still need a look.